Prayer and sun times come out wrong for many places, and whole countries are missing from the city list.

Today the minutes of every stored latitude and longitude are silently dropped. Places west of Greenwich are treated as if they lay east. A few cities have wrong coordinates, and the 30-minute time-zone shift lands on the wrong countries. The list also stops before the countries from Albania to Zimbabwe.

Users picking any of these places get times that can be off by many minutes or even hours. The fix should make the times right for every listed city and add the missing countries.

The calculator keeps each city's position in parallel tables: hoursTable and minutesTable for latitude, endHoursTable and endMinutesTable for longitude, plus dstFlags and scaleTable. Every one is indexed by the same [timeOffset][correctedTime] pair. The core routine builds start and end by adding minutesTable[..] / 60 and endMinutesTable[..] / 60 to the whole degrees. That division is on plain ints, so any value below 60 becomes zero. Every city is effectively rounded down to a whole degree, which shifts solar noon by up to about four minutes per degree of longitude and skews the latitude-dependent times too. hoursToFixed and addHourFraction have the same integer-division bug, so I'll fix all three the same way: build a FixedNumber from the minutes and divide that by 60L. I'm not keeping integer maths and scaling by hand.

Negative coordinates need care. Where the degrees are zero, as in the row holding 0 with minutes of -6, the sign can only live on the minutes. So I keep the minutes signed alongside the hours, and the fractional division has to preserve that sign. Integer division would have turned -6/60 into 0 and lost the hemisphere for those cities entirely.

Longitude sign is the next gap. Nothing in the routine makes a longitude negative, so American cities are computed as if they were in Asia. I'll use the dstFlags entry for the pair: when it is true, save_end is negated right after it's built. The doc comment above dstFlags says a false entry negates latitudeValue in setOffsets. That interplay still needs a look so the two uses don't conflict. I then have to set those flags correctly, to true, for the rows and entries that lie west, including one entry in row 0. That same entry also has wrong latitude and longitude figures that I'm correcting. One longitude in another row has the wrong end degrees and minutes too. One scaleTable row goes from {1,1} to {0,0}.

Then the missing countries. I'm appending rows 36 through 73 to all six tables with identical row lengths, because a mismatch would throw an index error only for the affected city. Southern latitudes are entered as negative here. Rows 70, 72 and 73 are the exception: the code that builds the day, probably calculateDay, makes those southern itself, so their values stay positive. I'll note that in a comment so nobody "fixes" them later.

The half-hour shift currently fires for rows 18, 17, 47 and 57. With the new numbering the rows that really sit on a half-hour offset are 18, 47 and 55, so row 17 drops out and 57 becomes 55. The carry into the hour, wrapping at 24, stays as it is. Elsewhere the screen code and the date screen are being adjusted in the same pass. I only need the calculator to hand back correct times.

A test should check that a coordinate with non-zero minutes changes the result compared with the whole degree alone. It should check that a western-flagged city gets a negative longitude, and that a zero-degree, negative-minute city stays on the right side of the equator. It should also cover one new country per table region, row lengths matching across all six tables for every row, and the 30-minute shift applying to rows 18, 47 and 55 and not to 17.